On the buy order detail screen, the seller's QQ and Alipay account are not filled into their fields once the deal detail loads. A buyer who taps the Alipay field to copy it cannot get the seller's account to pay. The fields should show the loaded values, and tapping Alipay should copy that account.

Today `BuyDetailActivity` fetches the deal through `TradeApi.fetchDealDetail`, assigns it to `binding.dealDetail` and stores `qq`, but the contact fields probably never pick up those values. The current test only taps `tvPhone` and compares the clipboard with whatever text that view holds. If the view is empty, that check still passes, so it proves nothing. In the fetch callback I'll set `tvPhone` to `qq` and `tvZfb` to `detail.alipay`, just after `qq` is assigned, so both fields are filled before the status branches run. I still need to check how `binding.dealDetail` is used in the layout, and whether the model and the test server return an `alipay` field.

The test should tap `tvZfb` and expect the toast "复制成功". It should then compare the clipboard with the literal "seller@pay", which is probably the Alipay account in the test server's order fixture. Comparing against the view's own text would hide an empty field. The payment, status and cancel checks after the copy stay as they are.